The resource loader in ResRule returns the bare number 80005 whenever a rule file can't be read or parsed. This happens for an unreadable document, a failing included rule path, a bad function parameter, an unparseable condition, a duplicate condition name and a duplicate rule-set name. Other parts of the project return the same kinds of failures as literal numbers too. Nobody can tell from the code what 80005 means or whether it matches the codes used elsewhere. These return values should use the project's shared, named error codes, with no change to the values callers actually receive.

Today ResRule.load signals every failure by returning the literal 80005. That covers a null document from a missing or malformed file, a nested load of a rule_path that returns nonzero, a parameter whose type doesn't resolve, a condition string that parseFuncOr rejects, and repeated condition or rule-set names within one file. Success is 0. Callers such as ResManager.init check only for a nonzero ret and then return 80005 themselves, so the number passes upward unchanged. The same magic number also sits directly in ResManager, and PaladinProcess uses 80007 and 80002 the same way.

I want every such site to refer to one set of named constants in com.jaltelio.api.PaladinErrors, so each code has a single definition and its meaning is readable. In ResRule, each return of 80005 becomes PaladinErrors.PALADIN_ERR_RES_LOAD, with an import of PaladinErrors added. I could have added a private constant inside ResRule, but that would just move the magic number into another local copy, and ResManager needs the same value. A shared API-level class keeps the loader and the manager in agreement. The constant must still equal 80005 so nothing visible to callers changes. I need to check that PaladinErrors defines it that way and is a compile-time int constant.

The conditions that decide when load fails stay exactly as they are. The recursive include path also stays the same: a failing nested load still makes the outer load return the same code. The other places that return literal codes get the same treatment as part of this work. For tests, I'd pin down that loading a missing file, a file with a duplicate rule-set name, and a file with an unparseable condition each return PALADIN_ERR_RES_LOAD, that this value is 80005, and that a valid rule file still returns 0.